The HTTP client wrapper has several problems. A 200 response with no Content-Type header crashes the string and JSON helpers. An HTML page whose meta tag declares a charset is often garbled, because the text is not decoded from the received bytes. A download from a server that sends no Content-Length is reported as failed even when the whole file was written. "https" URLs fail through the default connection manager. The fire-and-forget execute path can exhaust the connection pool. Callers need all of these to behave correctly on ordinary servers.

Right now the string helper and the JSON helper both call getEntity().getContentType().getValue() directly. When the server sends no Content-Type header, getContentType() returns null and this throws a NullPointerException before the existing "contentType != null" check can run. That check already shows that a missing type is meant to yield an empty result or null. So I guard the header lookup itself and let the null flow into the condition that is already there. Nothing else in those branches needs to change.

The HTML charset path is where the text goes wrong. The body is read into bs and decoded as GBK into result. If a meta tag declares another charset, the code calls result.getBytes(CHARSET_GBK) and decodes those bytes with the declared encoding. That round trip loses data. Any byte sequence that is not valid GBK was already turned into replacement characters, so re-encoding cannot recover the original bytes. UTF-8 pages are the common case and get mangled. The original bytes are still in bs, so the fix is to decode bs with the declared encoding. I keep the first GBK decode, because the meta tag still has to be found in some text, and ASCII markup survives that decode. The other HTTP requester class has the same re-decode pattern with UTF-8, so I fix it the same way by keeping the raw bytes and decoding them again.

In the download path, success is localLength == totalLength. When the server sends no length, totalLength is -1, so a complete file reports false. I don't want to accept every -1 case, because the loop also ends when Thread.interrupted() is true, and that write is partial. So I move len out of the loop and also count it as success when totalLength == -1 and the last read returned -1, which means the stream really ended. If the thread is interrupted before the first read, len stays 0 and the result stays false, which is correct. A short read against a known Content-Length still fails, as it does now.

The default factory registers only "http" on port 80 with the ThreadSafeClientConnManager, so any https request fails for lack of a scheme. I add "https" on 443 using SSLSocketFactory.getSocketFactory(). That is the stock HttpClient factory. I am not adding a custom trust setup here, because the request is only for https to work against normal servers. Callers that build their own manager through create(context, manager, params) are not affected.

The async execute wrapper calls AndroidHttpClient.this.execute and returns the response, but nothing ever reads the entity. With a pooled manager, an unconsumed entity keeps its connection leased, so repeated calls can drain the pool and later requests block. I call consumeContent() on the entity when it is non-null, right after execute. The response object is still returned for its status and headers, but its body can no longer be read. That matches the fact that nobody reads it. On IOException the result stays null and this step is skipped.

For tests, I want a 200 response with no Content-Type to return "" from the string helper and null from the JSON helper. An HTML body in UTF-8 containing non-ASCII text and a meta charset=UTF-8 should decode exactly. A download with no Content-Length should return true, and an interrupted one should return false. A client from the default factory should be able to run an https request. Many calls through the async execute path should not exhaust the pool.